The callback classes in the player code implement unclear single-letter interfaces: a_2, c_2 and e_2 from package t3, called through d(), c() and k(). This makes it hard to see which callbacks take zero, one or two arguments, or to pass them where standard Kotlin function types are expected. ActionRunner and its siblings should instead use the standard Kotlin function interfaces of matching arity, invoked the usual way. Behaviour must stay exactly the same.

ActionRunner implements t3.a_2, and its single method d() switches on kind. Case 0 and the default case cast receiver to t3.c_2 and call c() with a pack id or a phase id. Another case reads cascadeSession.clock by casting it to a_2 and calling d() to get the timestamp for a new LogEntry. From how they are used, a_2 is a no-argument function and c_2 is a one-argument function. Swapping them for Function0 and Function1, and renaming d() to invoke(), gives the class a readable contract. Each case still returns z_2.a.

I can't do this in one file. Every object passed in as a receiver or clock has to actually implement the new interface, or the casts fail at runtime with ClassCastException. That means the sibling callback classes move over too: PackActions and ConfigScreen go from e_2 to Function2, LazyListBuilder from c_2 to Function1, and MenuContent from f_2 to Function3. Their call sites change to match. Other producers of clock, and whatever builds these callbacks, probably need a look as well. I'm not adding adapter wrappers around the old interfaces, because that would keep the unclear types alive and split callers between two styles.

A test should build an ActionRunner with kind 0 and a Function1 receiver, and check that the receiver gets the packId and that invoke() returns the unit value. The default kind needs the same check with a PhaseUi id. For the cascade path, a Function0 clock should return a fixed timestamp. The test then checks that the new LogEntry carries that timestamp and the sequence number read from nextSequence, and that nextSequence is left one higher.